On the details page's web view error dialog, tapping "Try again" currently leaves the page instead of retrying, because the button labels don't match what the buttons do. "Cancel" should leave the page, like a back press, and "Try again" should reload it. Otherwise users end up somewhere they didn't choose.

In EffectHandling, when showError is true, ErrorDialog is built with ok labelled with R.string.try_again and cancel labelled with R.string.cancel. But onOk sends PdkDetailsContract.Event.BackpressClicked and sets showError back to false. So the button that reads "Try again" actually navigates back. The other button, the one labelled "Cancel", is wired to onCancel, which probably does the reload, though I still need to check its body. The logic is fine; only the labels are on the wrong buttons.

I could swap the onOk and onCancel bodies instead, but swapping the two string resources is the smaller change. It keeps the back press on the ok slot and leaves the handlers alone. I'll also expand the comment to say that cancel means leave the page and try again means reload. Both paths still reset showError, so the dialog closes either way. A UI test should check two things. Tapping the button that reads "Cancel" should emit BackpressClicked. Tapping the one that reads "Try again" should trigger the reload path. In both cases the dialog should disappear.